The click listener for the unlimited mode builds its privacy dialog through H.h, a builder with an unclear name, and fills it by writing straight into a cryptic field (the q of a cast f.d_2). It also calls the answer handler selectAnswer and stores the dialog in privacyDialog. The other game modes are moving to the standard AndroidX AlertDialog API and to shared names for the answer handler and the dialog field. This listener should match them, so that the Unlimited activity works the same way as the rest and the code can be read without guessing.

Right now modes 0 to 3 forward the tapped index to u.selectAnswer. Mode 5 builds the privacy dialog in several steps. It creates an H.h with the activity and inflates R.layout.privacy_dialog with a null root. It attaches that view by casting builder.b to f.d_2 and setting its q field, then wires the ads, cookies, Google privacy and accept rows to UnlimitedClickListener2. Last, it calls builder.f() and stores the result in u.privacyDialog, clears the window background, and shows the dialog. The field poke and the f() call are unreadable, and they tie the listener to internals nobody should depend on.

I'm switching to androidx.appcompat.app.AlertDialog.Builder, using setView for the inflated layout and create() to get the dialog. That is the public way to do what the field write and f() appear to do. FreePlayClickListener and LevelsClickListener are getting the same treatment, and PlayTimeClickListener is being written against AlertDialog.Builder from the start. The answer call becomes checkAnswer, the name FreePlay and PlayTime also use. The dialog goes into u.hintsDialog, the field the other activities now use. So Unlimited has to expose checkAnswer(int) and a hintsDialog field that can hold an AlertDialog. Probably privacyDialog and selectAnswer go away there. UnlimitedClickListener2 likely dismisses the dialog through the old field, so it needs checking and probably updating too.

The order stays the same: the dialog is stored before show() so the row handlers can reach it, and the transparent background is set before showing. A test should check three things. Tapping each answer button calls checkAnswer with its own index 0 to 3. Mode 5 leaves a showing dialog in hintsDialog whose content is the privacy layout. The accept row can then dismiss it.